The view binding classes look up their child views through a mix of homegrown ViewFinder helpers. These come from different packages and use different method names (find, findView, findChildViewById). All bindings should use one standard child-view lookup, so the helpers no longer have to be kept in step.

In SearchFiltersBinding, the searchWordPart PeaceCheckBox is located by calling ViewFinder.findChildViewById from the views package. The other bindings reach the same job through app.ui.ViewFinder.findView or app.views.ViewFinder.find. The packages and method names differ, so a reader can't assume they behave the same. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is the shared lookup the view binding library provides.

The call site stays the same shape: the null check and break missingId path remain as they are, and so does the cast to PeaceCheckBox, which still throws ClassCastException if the type is wrong. The part to verify is whether the old helpers searched exactly the same scope as the library lookup. If one of them skipped the root or searched differently, bindings could start finding a view they used to miss, or the reverse. Tests should inflate each layout and confirm every field binds. For one layout, a test should remove a required child and check that the missing-ID error still names the earliest absent view. The other binding files need the same edit, and once nothing references the ViewFinder helpers, they can probably be deleted.